In the course info screen's "add to cart" handling, the local holding the class from the message is called `classInfo1`. The name says nothing about its role and is easy to confuse with other class-info variables. Rename it so the cart-handling branch reads clearly. Behaviour must not change.

In case 32 of the handler, `msg.obj` is cast to a `ClassInfo` and stored in a final local named `classInfo1`. If no one is logged in, the code starts `LoginActivity` for result. Otherwise it checks the local for null, and either calls `joinShopCart` with the `ClassId` turned into a string or shows the "班级信息还没有取到" toast. The numeric suffix suggests there is another class-info variable nearby, and it gives no hint that this one exists only for the cart action. Naming it `cartClassInfo` makes that purpose plain.

This is a pure rename inside one case block. The cast, the null check, the string concatenation and the `ShopCartEngine` call stay exactly as they are, so there are no new edge cases. I only need to update the declaration and the two uses within the block. The name `cartClassInfo` should not collide with anything else in the method, though I still want to confirm that by compiling. No test change is needed, because behaviour is identical. Adding to the cart while logged in and while logged out should still act as before.